The task detail screen no longer fits the shared pieces it depends on. The common error handler, the helper that inflates the task detail layout, and the batch and transaction detail page arguments have been reworked for the other screens. This screen still uses the old forms, so it falls out of step and likely stops building. It should follow the new conventions while keeping its error messages and navigation to batch and transaction details unchanged.

Today the fragment calls handleError with shouldUnlockCardReaderOnError = false when tasks fail to load. It calls BindingAdapters.inflateTaskDetailLayout as a static-style function taking the view stub and the task. When the user opens a reference, it builds BatchDetailPage(batchId = id) and TransactionDetailPage(transactionId, transactionType). The other screens already use the reworked handler: showAlert becomes showDialog, and returnBackOnSnackbarDismiss is replaced by an onDialog callback. BatchDetailPage now takes pageID and amsBatchID. So I am renaming here to match. I will call the inflater as a ViewStub extension inside with(BindingAdapters), pass amsBatchID, amsTransactionID and paymentType, and drop the card-reader flag.

The risky part is the card-reader flag. The comment above the observer says unlocking is skipped on a task loading error. Dropping the argument is only right if the new handleError's default no longer touches the reader, and I still need to check that. For batches, I pass the id as amsBatchID and leave pageID unset. I need to confirm that pageID has a sensible default and that the reference id really is the AMS batch id. A test should open both kinds of reference and check the arguments that reach the detail destination. It should also check that a task loading error shows R.string.error_loading_tasks without changing the reader state.